AcessorioDAO still casts the results of the generic dao's get and load calls to CaracteristicaAcessorio. These casts are redundant noise now that the underlying DAO returns typed results. The class should read cleanly and keep working exactly as it does today.

Right now AcessorioDAO's get(Integer) and load(CaracteristicaAcessorio) call dao.get and dao.load with CaracteristicaAcessorio.class and an id, then cast the returned value to CaracteristicaAcessorio. If the generic dao's get and load are declared to return the type named by the Class argument, probably in one of the other files changing alongside this one, then both casts are redundant. They clutter the code and hide the typing the class argument already provides. So I drop the casts and leave the class argument as it is. I don't add a local @SuppressWarnings or a helper, because those would keep the unchecked handling in this class instead of in the generic dao.

Nothing else changes here. load still calls initialize(bean) before returning, so the details stay readable once the session closes. I still need to check that the other callers of dao.get and dao.load compile against the new signatures. Existing tests should show that get and load return the same entities as before, and that initialized details can still be read after the session ends.